The pseudo-section drawing thread class is being given a shorter name across the project, and the surface view that hosts the plot still refers to it by its old name everywhere. Until every reference follows, the build breaks. The surface view should keep working exactly as it does today. It should start a fresh draw thread when the surface is created, record size changes, and stop the thread cleanly when the surface goes away, all under the thread class's new name.

Today PseudoSectionPlotThread keeps a static plotThread typed as PseudoSectionDrawThread, and getThread() returns that type. surfaceChanged only writes width and height into the thread class's static pendingWidth and pendingHeight. surfaceCreated builds a new thread from the holder and context, sets the static running flag, calls setDrawing(true) and starts it. surfaceDestroyed clears drawing and running, then retries the join until the thread has ended, ignoring interrupts. None of that logic needs to change. The only problem is that the class it names is being renamed to PseudoSectionThread, so each type and static reference here has to follow.

I am renaming the references in place and not leaving a compatibility shim. Java has no type alias. A leftover subclass under the old name would give two names for the same static state (pendingWidth, running, pointHit, unitLabel and so on), which is confusing when the activity and this view both poke at it. A single name is clearer.

The same sweep has to reach the activity that uses the thread's statics for point radius, stroke width, text size, unitLabel and pointHit. Any remaining users of the old name probably still need a look. I also want to make sure the static field names themselves keep their current names, so only the qualifying class name changes. To verify, the project must compile with no reference to the old name left. Opening the plot, rotating or resizing it, and leaving it should still start one thread per surface and stop it without hanging in the join loop.